The image-encoding step in BackupSession is hard to follow. It writes a WebP file and then a JPEG or PNG candidate, keeps the smaller of the two and names it by its SHA-256. The local variables holding these files have meaningless numbered names, and there are extra aliases that only copy another variable, so it is easy to mix up which file is which. Readability should improve so that reviewers can check the size comparison and the extension choice at a glance. Behaviour must stay exactly the same.

Right now the method opens a FileOutputStream on `file3`, which is the non-null `webpFile`. After a successful compress it copies that into `file4` and uses `file4` for the length check, which requires at least 1 byte and fewer than 67108865 bytes. The candidate follows the same pattern: `file5` comes from `candidateFile`, gets aliased as `file6`, and is then compared against `file4`. Those aliases never diverge from the originals, so they add nothing. They just make the reader track four names for two files. The tie rule "candidate wins only if strictly smaller, otherwise WebP" and the extension choice `smaller.equals(file4)` are exactly the lines a reviewer most needs to read correctly, and the numbers hide that.

I'll call the two files `webp` and `candidate`, drop `file4` and `file6`, and point every later use at the new names. I'm not restructuring anything, for example by pulling out a helper or reworking the try/closeFinally pairs. Keeping the control flow identical makes it plain that this is a pure rename. The stream names `fileOutputStream` and `fileOutputStream2` can stay for now. The nearby ChannelHandler and WeekWidgetRenderer code gets the same treatment, with `message`, `intValue`, `dayOffset`, `rowIndex` and `column`.

Edge cases stay as they are. The strict `<` still keeps WebP on a tie, and the extension still falls back to "png" or "jpg" depending on `compressFormat2`. The later hashing reads from `smaller`, which is unchanged. I need to make sure no later code in the method still refers to `file4`, `file5` or `file6`, and that the compiler accepts the result. A test should pin down three things: equal sizes pick "webp", a smaller JPEG candidate picks "jpg", and a lossless or alpha image that produces a smaller PNG picks "png".